When the app first reaches the main screen, it asks for storage permission. If the user grants it, the app behaves as if a photo pick was requested and goes on to ask for more, probably starting the image-pick flow. Granting storage at first start should simply be accepted, with a message shown only on denial.

In the first-start check, Main calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 4. In onRequestPermissionsResult, a granted result on the branch just before code 5 calls startImagePick on frameTools or mainMenu. That branch is probably the code-4 branch. So a plain grant at startup is read as an image-pick request and starts a pick flow, which probably triggers another permission request. The cause is the shared request code. I give the startup request its own code, 6, rather than adding state to tell the two code-4 callers apart. The new code-6 branch does nothing when access is granted. When grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows the same denial toast as the existing branch. I still need to check that no other caller already uses 6.

The test logs in to Main and takes the last requested permission, which should be WRITE_EXTERNAL_STORAGE. It grants the permission on the application shadow and sends a result of zeros (all granted) using the recorded requestCode. It then checks that the last request is still the storage one, so nothing further was asked.